The static LevelLoader.currentLevel is misnamed. It doesn't hold a level. It holds the index of the box obstacle the kart's foot body last touched, or -1. Every reader, including the obstacle-growth loop in GameScreen, is misled by the name. Rename the field so it says what it stores, without changing behaviour.

In GameScreen's update, the loop over LevelTables.shortTable skips entries whose byteTableD is 2. Every other entry grows intTableE by 16384 when its shortTable value differs from LevelLoader.currentLevel. The comment repeats that name, which makes the loop look tied to the level number. Obstacles resets the field to -1 on every pass and then sets it to i when the foot body touches a box, alongside grounded. So the loop really freezes the growth of whichever obstacle the kart is standing on. The cause is only the misleading name. I'll call the field groundObstacle, to sit next to groundBody and grounded.

A rename has to reach every use, or the build breaks. Besides the declaration and its -1 default in LevelLoader, that means the loop and comment here, the shift check in KeyframeAnimator, the extra speed condition in EntityManager, the writes in Obstacles, and the tracking logic and reset in EffectSystem. I'll still search for any other references. The default, the -1 sentinel and every comparison stay the same. A test only needs to confirm identical behaviour: the entry whose obstacle the kart stands on does not grow, and the others grow by 16384.